When accepting a link fails synchronously, the accepting and accepted flags stay set, so the link looks mid-accept or already accepted and cannot be retried cleanly. Separately, one bad early remote candidate aborts replay of the rest. Both failures should leave the link in a consistent state.

Before calling acceptInternal, the accept path marks the link as accepting or accepted. If acceptInternal throws synchronously, the outer catch raises failure and then complete, and the comment says that order matches onAcceptFailure. But nothing resets __isAccepting or __hasAccepted, so the link keeps reporting an accept in progress or done. My fix is a narrow inner try/catch around the acceptInternal call. It clears both flags under _stateLock and rethrows, so the existing failure and complete sequencing stays as it is. I prefer this over touching the outer catch, because the outer catch may also run for exceptions raised before the flags are set.

Later, when getHasAccepted() is true, the loop over _earlyCandidates calls addRemoteCandidateInternal for each one. A single exception there aborts the loop and escapes. I'll log each failure with Log.error and move on, so the remaining candidates are still added. Tests should check two things: the flags are false after a synchronous throw from acceptInternal, and every valid early candidate is still added when one earlier candidate throws.